The user profile screen carries leftover naming noise that makes it harder to read and maintain. The popup for gift selection is held in a variable named as if it were a photo-taking popup. The head icon in the "4" branch and the private-message intent are held in variables with numeric suffixes that say nothing. A redundant int cast sits on a literal zero. A share thumbnail is put in a throwaway local. I want these cleaned up so names describe what they hold, with no change in behaviour.

Right now `showPopFormBottom` builds a `CustomBottomPopupWindow` from `mLWList` with mode 2 and keeps it in a local called `takePhotoPopWin`. That name looks copied from a camera or photo picker. The list it is given is the gift list, so anyone reading the dismiss listener or the `showAtLocation` call gets misled. Two other locals are just as vague. `headIcon1` in the `case "4"` branch holds `mUserEntity.getHeadIcon()`, and the `1` probably only exists to avoid clashing with a similarly named variable in another branch of the same switch. `intent1` in the `R.id.sx_layout` click handler is the private-message intent that opens `MessageDetailsUI`. In `onScrollChanged`, the `y <= 0` branch calls `Color.argb((int) 0, 0, 0, 0)`, where the cast does nothing. In the video share path, a `UMImage` is bound to a local `image` only so it can be handed to `video.setThumb` on the next line.

My plan is to rename each of these to something that says what it is: `giftPopWin`, `userHeadIcon` and `sxIntent`. The `sx` prefix matches the layout id the handler already switches on. I'll drop the cast, and I'll build the `UMImage` inline inside `setThumb`. One alternative is to pull the popup and intent code into helper methods. That is a larger structural change and not what's asked here, so I'll keep each edit local and mechanical. Renaming to plain `headIcon` or `intent` could collide with other names in the same switch or method. That is probably why the numbered names exist in the first place, so I'm choosing descriptive names that won't collide.

There are edge cases to watch even though the edit is mechanical. Every use of each variable has to be renamed together. For the popup that means the construction, the `showAtLocation` call and the `setOnDismissListener` call. For the head icon it is the `TextUtils.isEmpty` check and the Glide `load`. For the intent it is the three `putExtra` calls and `startActivity`. I also need to confirm that the new names don't shadow a field or another local in the same scope. The extras keys "title", "UId" and "sUId" stay exactly as they are, and so do the values passed with them. Inlining the `UMImage` keeps the same constructor arguments, `UserInfoUI.this` and the item's `getShowPic()`, so the thumbnail is identical. Removing the cast leaves the same int argument.

Nothing outside these methods needs to change, because every renamed variable is local. The gift popup still uses the same constructor and the same gravity, so the layout and listener behaviour are untouched. The empty branch under `TextUtils.isEmpty(userHeadIcon)` keeps doing nothing. I'm deliberately not filling it with placeholder logic in a rename-only change.

For verification, the important thing is that behaviour doesn't move. The screen should compile and run just as before. When the scroll position is zero or negative, the top bar should still be fully transparent. Tapping the private-message layout while logged in should still open `MessageDetailsUI` with the same three extras, and when logged out it should still show the same toast. Sharing a video should still carry the thumbnail from `getShowPic()`. A quick manual check of the gift popup opening and dismissing is enough to make sure the listener still restores the window attributes.